When a subbasin uses Gridded Green and Ampt loss, the scale factors typed in its loss tab, such as Hydraulic Conductivity Scale Factor, have no effect on the run. With a 0.5 MM/HR conductivity grid and a factor of 4, the pervious area should take in at least 2 MM/HR. That would soak up all of its 1 MM/HR, so only the impervious half's 24 MM would leave, 24000 M3. Instead more water leaves. Users need these factors honoured so they can calibrate without editing grids.

The gridded Green and Ampt method sets up its computation from the gridded model. It copies the initial variable and the capillarity method, and every grid is then sampled as is. Nothing reads the subbasin's loss block, so the moisture deficit, initial content, saturated content, hydraulic conductivity and wetting front suction scale factors are silently ignored. In the run I have in mind, the conductivity stays at 0.5 MM/HR, and more water leaves than the 24000 M3 expected.

I plan to look up the subbasin's loss component where the computation is configured, next to the initial variable and capillarity setup. Each factor is read by its property name, defaulting to 1.0 when not given, and stored on the computation's scale fields. Applying the factors once at the computation is simpler than rescaling each imported grid, and it leaves the grids untouched. The default of 1 keeps runs without factors unchanged. I still need to check that the computation multiplies its sampled values by these fields. I also need to check that griddedModel.parameters is always a SubbasinElement here, because the cast depends on it.

The test reuses the imported-grid setup of griddedGreenAmptLossRunsFromImportedGrids: deficit 0.3, suction 100, conductivity 0.5 and impervious 50. It types 4 into the loss tab's conductivity scale field and closes the editor. It then pins the volume at 24000 M3, with a 1e-6 tolerance. That figure holds only if the factor reaches the computation.